In the blacklist details list, a recycled row keeps the proof-image grid of whatever record it showed before, unless a forced refresh happens. Scrolling can therefore show one user's proof images under another user. Each row should always show the proof images of its own record. Rebuilding a row should also never repeat the trailing "add image" cell.

Right now the proof grid is built only when `refresh` is true, or when `proofRv` has no adapter yet and `mContext` is an Activity. Once a holder has an `ImagePickAdapter`, binding it to a different `UserBean` leaves the old adapter in place, so the images go stale. I'll note which record the grid was built for by setting a tag on `proofRv` under `R.id.proof_rv`. The grid is then rebuilt when that tag is not the current `item`, as well as when the adapter is missing. The tag is compared by identity, which probably fits, since the adapter holds the bean instances. I keep the Activity check on the non-refresh path, because `ImagePickAdapter` needs an Activity.

Rebuilding for a record that was already bound brings up a second problem. `getBlackListImages()` probably returns the bean's own list, and the editable branch appends "add" to it on every build. So I only append "add" when the list doesn't already contain it. A test should bind two records to one holder, then the first record again, and check that each grid shows that record's images and exactly one "add" cell.